The wrapper classes that expose query, filter and clause children, such as SFilterQuery, SFilterType, SRationalClause, SFilterQueryResult and SOrganizationQueryType, repeat an explicit SDOMObject cast on every child lookup. The cast adds noise to dozens of near-identical getters and probably draws redundant-cast warnings. I want these getters written without the redundant casts, consistently across the wrapper classes. Their behaviour must not change: a missing child still returns null, and a present child still comes back in a new wrapper.

Every element getter in SFilterQuery follows the same pattern. It calls getChildElement with the child's name and casts the result to SDOMObject. It returns null if nothing was found, and otherwise wraps the element in a type such as SRegistryObjectQuery, SClassificationNodeQueryType, SClassificationSchemeQuery, SExtrinsicObjectQuery or SServiceQuery. Each call builds a new wrapper. The cast does no work if getChildElement already returns SDOMObject or a subtype; the local variable being typed SDOMObject does not by itself make it redundant. Dropping the cast only compiles if getChildElement is declared to return SDOMObject or a subtype, so I need to confirm its signature in SDOMObject before going further.

I am only removing the cast. I am not restructuring the getters, for example by folding them into a generic helper that takes a name and a wrapper constructor. That would be a larger refactor touching many classes, and it risks changing how each getter behaves. Removing the cast leaves the lookup, the null check and the wrapper construction exactly as they are. Null needs no special thought: casting null was already harmless, and the explicit null check stays in place. The same pattern appears throughout the sibling wrapper classes, including SFilterType, SGetContentRequest, SRegistryEntryQuery, SInternationalStringBranchType, SOrganization, SRationalClause, SOrganizationQueryType and SFilterQueryResult. Probably more classes have it too, so I will search for every remaining cast on getChildElement and update them in one pass. The odd "Adress" lookup name in SOrganization stays as it is.

The main check is that the build succeeds with no new errors or warnings. A test should still confirm that each getter returns null when its child is absent. It should also confirm that each getter returns a wrapper of the expected type around that child when it is present, so the cleanup is shown to be behaviour-neutral.